When a station track fails to play, the screen should show the app's own "can't play" message naming the track. That message must stay visible, not be replaced when playback stops. The station screen tests should check the exact text the user sees.

Today `AudioService.fail()` broadcasts ERROR with the `audio_error` message and only then calls `stop()`. The stop that follows probably redraws the track title and hides the error. The station screen test hides this. It feeds `IOException("no route")` and only checks that the title contains that exception text, which is not what the app is meant to show. My fix in `fail()` is to build the message first, then stop, then send ERROR last. The `AudioServiceTest` expectation changes to match: Preparing, Stopped, then the ERROR line.

In the station test I throw a plain `IOException` with no message. That way nothing from the exception can leak into the assertion. The test should then require the title to equal exactly `audio_error` formatted with "News Bulletin". In the refresh test I click the menu item through `shadowOf(activity).clickMenuItem`. That drives the activity's real menu handling, as a user's tap would.